The saler module's list view holders extend the efficient-adapter base class through single-letter names like a_2, a, b, c, f and g. Nobody can tell what each call does. Rows should bind through the library's readable view-holder API, with every row looking and behaving exactly as it does now.

SiteViewHolder extends a_2<SiteBean> and overrides a(Context, SiteBean). It calls a(R.id.site_name, …) to set the name, falling back to "" when it is empty. It calls g(R.id.site_name, …) to colour the text: "#ff7700" when item.isSelected, otherwise the Primary colour resolved through f(). From how they are used, a is setText, g is setTextColor and f is getContext. The sibling holders use the same pattern, with b as findViewByIdEfficient, c as setVisibility and h as setImageResource. I am switching the import to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder and overriding updateView, so the library still dispatches binding to it.

This only changes names. Both colour branches and the empty-name fallback stay, so a recycled row never keeps a stale colour or name. I still need to check that every other subclass of a_2 in the project moves over at the same time, or those classes stop compiling. A test should bind a selected SiteBean and an unselected one, and check the text and the colour each row ends up with.